Several generated modules are getting readable names and moving into packages grouped by function. The old names are ua3Bua3, ua3OAV, ua3MUB and ua3G88. The package XX, in particular, says nothing about what lives there. The programs that inject these modules still refer to the old names and packages, and to the old parameter structure b£2$ds. They will stop compiling once the modules move. Each affected program needs to follow the new names and locations, so it builds and behaves exactly as before. The label-translation and text-transfer setup it does at initialization must stay unchanged.

This program imports ten module classes. The muModule field is a ua3MUB from the MU package. The bua3Module field is a ua3Bua3 and the oavModule field is a ua3OAV, both from Bua3. It also pulls ua3KEY from the XX package. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is non-blank and, if so, calls £iniztr. Three separate blocks then load transferModule.£a£bdsi with "OJ*PGM", the program name, and a £a£bi_li cast from that same ££b£2i field, followed by distinct _dt/_d1 pairs: "£G18_K"/"G18K", "£G18_D"/"G18D" and "TXT"/"INT".

The need here is a coordinated rename across the module layer. ua3Bua3 becomes BaseModule in a new base.gen package, and its data structure b£2$ds becomes paramsDs. ua3OAV becomes OavModule and stays in Bua3.gen. ua3MUB becomes MuModule and stays in MU.gen. ua3KEY keeps its class name but moves from XX.gen to operations.gen. Until every consumer follows, the build is broken, so this file has to move in step with the others that inject the same modules. Bua3UT07, BRUTX18B and BRSCOP2 get the identical treatment.

I'm keeping the field names muModule, bua3Module and oavModule even though bua3Module now holds a BaseModule. Renaming the fields would add churn to every call site inside a large program for no behavioural gain. It would also make this file diverge from its siblings, which keep the same field names. Only the declared types, the imports and the b£2$ds → paramsDs accesses change. The remaining Bua3 imports stay where they are: ua3ATR, ua3DEC, ua3DMS, ua3FUN and ua3G18. I shouldn't assume they moved just because BaseModule did. In BRUTX18B, ua3CKO, ua3CTXT and ua3DA8 did move into base.gen, so each import needs checking individually against where the class now lives.

The edge case I care about is the field rename on the data structure. paramsDs must expose the same ££b£2i subfield with the same type, because the code both compares it with .ne(Specials.BLANK) and casts it to QString. If paramsDs were a different shape, the cast could still compile and silently feed the wrong value into £a£bi_li. I should confirm that BaseModule declares paramsDs as the former b£2$ds structure, unchanged apart from the name. I also want to grep the whole file for any remaining b£2$ds reference beyond the four occurrences I know of: the condition plus the three _li assignments. The compiler will catch these, but it's better to sweep them in one pass. Import order doesn't matter to Java, so I'll put each new import where its old one sat and keep the review readable.

Beyond this file, every program that injects ua3Bua3, ua3OAV, ua3MUB, ua3KEY or ua3G88 needs the same update. In Bua3UT07, ua3G88 becomes ItemInquiryModule in the inventory package. Any DI bindings or configuration that name the old classes by string probably need a look too, since the compiler won't flag those.

For testing, a successful compile of the whole module set is the first gate. Behaviourally, I'd pin down that with a non-blank ££b£2i, £inizi still invokes £iniztr. I'd also check that each of the three transfer setups ends up with £a£bi_li equal to that value and with its own _dt/_d1 pair intact. With a blank ££b£2i, £iniztr should not be invoked. A test that injects the renamed modules through the container would also show that the bindings resolve to the new types.